Several test classes repeat the same setup boilerplate. ThirdPartyLoginTest and RegisterTest each fake installing a sign-in client app. Other tests hand-write the WeChat login prefs or loop over the seed users to find user 7. The tests should share these steps so each one reads as the user story it checks.

ThirdPartyLoginTest has a private install(packageName) that builds a PackageInfo with an ApplicationInfo and installs it through the Robolectric shadow package manager. RegisterTest inlines almost the same thing for QQ, though it never sets applicationInfo.packageName. Binding, UserCenter and ModifyPassword tests each write the same third_party unionid/code and auto_login prefs by hand. PracticeTest and HomeworkTest each scan state.users for userId 7. Copies like these drift apart, as the RegisterTest gap already shows.

I am moving install into HostedTest as a protected helper and adding saveWeChatLogin(unionid) next to it. ThirdPartyLoginTest then just drops its private copy, along with the shadowOf, PackageInfo and ApplicationInfo imports it no longer needs. The user lookup goes through state.userById(7). I need to check that userById fails clearly when the user is missing, since the old loop threw "no seed user 7". The tests themselves should keep passing with the same assertions.